The edition failure screen's toolbar listener declares its button-click callback against an unclear activity type `o`, with a signature that differs from the other toolbar listeners. It should use `FragmentActivity` and the same nullable signature, so every listener overrides the callback the same way.

Today `EditionFailureToolbarListener.onButtonClick` takes a non-null `WeakReference<o?>` and a non-null `ButtonData`, where `o` is imported from `androidx.fragment.app` and its meaning is unclear. Sibling listeners spell the override in several ways: some use `o`, some use `FragmentActivity`, and they mix nullable and non-null parameters and type arguments. An override has to match the interface, so the varied forms can't all be correct. I'm settling on `WeakReference<FragmentActivity>?` with a nullable `ButtonData?`. The FAQ listener already passes nulls straight to `ButtonClickHandler.handleButtonClick`, which suggests the shared handler accepts them. I'll still check the `EditionToolbar.ToolbarInteraction` declaration itself.

I'm keeping the type argument non-null rather than `FragmentActivity?`, because a weak reference already signals absence by returning null. The address listener's `WeakReference<FragmentActivity?>?` needs the same fix. The body stays a plain forward of both arguments, so a null reference or null item reaches the handler unchanged, and the handler has to tolerate that. The same `o` to `FragmentActivity` swap is needed elsewhere too, in the pull-to-refresh helper and interaction, the cart provider and `EditionActionHandler.showAlertDialog`. A test should check that a click forwards the exact reference and data, including nulls, without crashing.